The playing-screen color object still depends on the theming APIs the project is moving away from: skin.ThemeManager, skinmode.SkinModeHelper and themekey.ThemeColorKey. The other skin code is being moved to the current skin stack: skin.custom.SkinManager, nightmode.NightModeUtils and skincolor.SkinColorKey. This file should use that stack too, so it stops holding the old API in place and stays consistent with the rest of the app. Every color it produces must stay exactly the same, in every theme state: background, progress, highlight, rank, default background and pick result.

PlayingThemeColors works out each playing-screen color by branching on the current theme mode. It uses SkinModeHelper predicates for this: isNoTheme, isCustomTheme, isDarkTheme, isLightTheme and isDefaultSkin, plus getFallbackColor for the no-theme rank color. For custom skins it reads colors from ThemeManager.getColorScheme() using ThemeColorKey entries such as INPUT_BOX, PLAYINGBAR_PROGRESS and USER_RANK, and it also uses the getColorWithAlpha variant at 0.5f for the highlight. Everything else is local HSV math on sourceColor and backgroundColor, and none of that depends on which theming library is imported.

The need comes from a migration. The mode checks are moving to NightModeUtils, color lookups to SkinManager.getInstance(), and color keys to SkinColorKey. While this file imports the old packages, the old API has to keep compiling, and the file could also report a different mode than the rest of the UI if the two helpers ever disagree. So I want a like-for-like substitution and no reshaping of the logic.

I will keep every when-branch in the same order. Order matters here: computeBackgroundColor tests no-theme before custom before dark, and computeDefaultBackgroundColor tests light first, then no-theme, then custom, then dark. That order decides the result whenever more than one predicate could be true, so it stays untouched. A neater idea would be to cache a single mode enum and switch on it, but that would quietly change how overlapping predicates resolve, so I am not doing it here. I also leave the odd `return lightColor` inside the expression-bodied when in computeDefaultBackgroundColor exactly as it is. It is harmless, and cleaning it up is a separate matter.

The most likely way to get this wrong is in the equivalence of the new calls, and I still need to look at each one. NightModeUtils needs every predicate the file uses, including isDefaultSkin and getFallbackColor, with the same meaning. SkinManager.getInstance() needs to expose both getColor and getColorWithAlpha, and the alpha argument should mean the same thing, a 0–1 fraction here. SkinColorKey needs INPUT_BOX, PLAYINGBAR_PROGRESS and USER_RANK, and they must resolve to the same resources as before. If any of these differ, the custom-skin branches would change color with no compile error.

Beyond this file, the other callers of the old helpers are probably being moved over at the same time. Anything that triggers a recompute when the theme changes should be listening to the new helper's notifications, not the old ones. Otherwise the cached colors here could go stale after a mode switch.

For tests, I would check each compute path against each mode. For no-theme, the background is transparent and the rank color equals the fallback. For custom skins, background and progress come from the skin keys and the highlight is the progress color at half alpha. Light and dark with a neutral sourceColor should give lightColor/darkColor and the fixed progress values #898f99 and #53565C. With sourceColor equal to 0 the background should fall back to the base color. getPickResult should return null unless the skin is the default skin or the dark theme.